The two special-focus queries on the message-status DAO, selectRecentAllMsgFromSpecialFocusContact and selectRecentUnReadMsgFromSpecialFocusContact, take (ts, specialFocusFlag) in the generated implementation, which is the reverse of the SQL placeholder order. That mismatch confuses readers and invites callers to pass the values in the wrong order. The implementation should take the flag first and ts second, matching both the SQL and the interface, so callers don't silently get the wrong rows.

Both implementations currently declare (ts, specialFocusFlag). The SQL reads "ext_int1 = ? and ts > ?", so the flag is bound at index 1 and ts at index 2. The binds are therefore already correct, and the comments explicitly warn that they follow the SQL rather than the signature. The trouble is the signature itself. The task says the interface orders them flag then ts, so the implementation has its parameter names swapped relative to the interface. Because both are longs, the compiler doesn't catch it. Any caller reading the interface passes (flag, ts), and the implementation's parameter names, comments and bind statements then describe the roles backwards.

The cleanest fix is to reorder the implementation parameters to (specialFocusFlag, ts) and leave the bind code as it is, rather than swapping the binds or changing the SQL. The binds already match the SQL, and making names follow the interface removes the need for the warning comments, so I'll rewrite those to say the orders agree. I still need to check the interface declaration and every call site to confirm they pass flag first. Any caller written against the old implementation's naming would now be wrong. A test should insert rows with distinct ext_int1 values and timestamps, then call each method with (flag, ts). It should assert that only rows matching the flag with ts strictly greater come back, and that the unread variant also requires read_status = 0.